Across the app, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers must decode these magic numbers, and comments have to explain them. The code should say plainly when a view is shown or hidden, without changing any behaviour.

In the Glide listener, onLoadFailed hides the target ImageView with setVisibility(8) and drops its layer, and onResourceReady shows it with setVisibility(0) on a software layer. The comments are the only clue to what 8 and 0 mean. I'll switch these to the named View.GONE and View.VISIBLE constants, which means importing android.view.View. The values are the same, so the listener behaves exactly as before, and both methods still return false.

setLayerType(0, null) and setLayerType(1, null) also use raw ints. I'm leaving them as they are because this pass is about visibility only. The same cleanup goes through the handlers and journey classes. Where a cast to CardView, RelativeLayout or ImageView was there only to call setVisibility, I'll drop it, since setVisibility belongs to View. That also makes some imports unused, like the CardView one. Casts that are still needed, such as for playAnimation or setImageTintList, stay. Nothing should change at runtime, so the check is simply a compile plus a quick look that the right views hide and show.